The account settings screen no longer matches the image chooser it depends on. The chooser's `Picker` now hands back a `ChosenImage` from `pickFromGallery`, and it also offers `takePhoto` with the same result type. The avatar code in `AccountSettingActivity` still expects the old `ImageChoice` type from `com.lansavik.modules.image`. Because of this, the gallery and camera avatar paths no longer line up with the picker's signatures. Please bring the avatar flow onto the chooser's current result type, so that picking an avatar from the gallery or taking one with the camera keeps working and updates the user's picture.

Right now the avatar dialog in `AccountSettingActivity` runs two Rx chains. The gallery chain and the camera chain each flatMap a click into `imageChooser.getPicker(hostActivity)`, calling either `pickFromGallery(avatarSize, avatarSize)` or `takePhoto(avatarSize, avatarSize)`. Both chains are typed as `Observable<ImageChoice>` and subscribe with an `ApiSubscriber<ImageChoice>` that forwards to `onImageChosen(ImageChoice)`. That method null-checks the choice and reads `getPath()`.

The `ImageChooser.Picker` interface has moved to `ChosenImage` and no longer imports `ImageChoice`, so these generics no longer match the interface. The fix is to retype the chain in both places. That covers the `Func1<Void, Observable<...>>`, the `call` return type, the `ApiSubscriber` type argument, `onNext`, and the `onImageChosen` parameter. The import also swaps to `com.lansavik.modules.imagechoose.ChosenImage`.

I considered mapping `ChosenImage` back into `ImageChoice` at the call site, but that would keep a type alive that the interface has dropped, for no gain. `IconSelectActivity` is moving the same way, from `ImageChooseResult` to `ChosenImage`, so aligning on one type is the consistent choice.

`onImageChosen` only relies on `getPath()`. I'm assuming `ChosenImage` exposes it, since `IconSelectActivity` calls `result.getPath()` on one. The body beyond that can stay as it is.

For edge cases, the chooser implementation appears to complete without emitting when the user cancels. In that case `onNext` simply never fires, and the existing null and empty-path checks still guard the rest. I should still check whether other callers of `onImageChosen` or other users of `ImageChoice` remain elsewhere in the project.

A test should pin down two things. Emitting a `ChosenImage` with a path from either picker reaches `onImageChosen` and triggers the avatar update. A cancelled pick that completes empty changes nothing.